The dashboard metric selection panel in the metrics editor still depends on the old layout helper, the old global config accessor, the old header widget, the old metric-source radio panel and the old metric "name" accessor. The rest of the editor package and the views are moving to the consolidated configuration, layout and detail-level classes. This panel needs to follow suit so that it builds and behaves like its neighbours. That means switching between method, class and package metrics, showing each metric as "header - description", and labelling the chosen order metric with the same column header used elsewhere.

Right now DashboardMetricsPanel builds its GridBag layout through GridBagHelper.createConstraints and puts a HeaderPanel titled "Select Metrics for Dashboard table" on top. Below that sits a MetricSourcePanel, and it calls setOptionsVisible(true) on it. In actionPerformed it compares the event source with the method, class and package buttons of that source panel. For each match it sets sourceMode to 0, 1 or 2 and loads the ordered metrics from the matching registry through JHawkConfig. The order label and every row of the list are built from getMetricColumnDetail().getName().

The panels around this one are being moved onto a different set of types. MetricColumnEditor now uses MetricConfiguration, LayoutUtil, TitleLabel and the column-detail interface. ClassResultsForSystemPanel likewise drops GridBagHelper and JHawkConfig, and ManageFiltersDialog drops GridBagHelper. Once the old types leave the project, this panel stops compiling. So what I need is a consistent migration, not new behaviour. I will keep the structure of buildLayout and actionPerformed as it is and swap each dependency for its replacement: LayoutUtil.createConstraints with the same four arguments, MetricConfiguration for the three registry lookups, TitleLabel.create with the same title, and DetailLevelPane for the source selector.

I could write a thin adapter that keeps the old names, or a local constraint helper, but that would leave this file out of step with the others. LayoutUtil.createConstraints already accepts the (x, y, 4, 4) form used here, so every call keeps its grid position and insets. The gridwidth, gridheight, weight and fill overrides stay untouched, and the layout should look the same. The new detail-level pane takes the same (this, false) constructor arguments. It exposes getClassButton, getPackageButton and presumably the method button the first branch uses, so the listener wiring stays the same. Its counterpart to setOptionsVisible is setLevelsEnabled. I still need to check that "enabled" on the new pane has the effect the old "visible" call had, so the level buttons are actually shown and clickable.

For display text, the column detail now names its label getColumnHeader rather than getName. I am changing all three uses: setSelectedMetric, the initial orderLabel text in buildLayout, and the "X - description" rows in the list builder. The description part stays getDescription. One open point is that the column header is probably the short tabular label. If it differs from the old name for some metrics, the text users see will change. I need to confirm that with the metric definitions rather than assume the two are identical.

Besides this file, every other caller of MetricSourcePanel, HeaderPanel, GridBagHelper and JHawkConfig has to move at the same time, or the build breaks partway through. That includes the registries: MetricConfiguration must expose getMethodRegistry, getClassRegistry and getPackageRegistry returning objects that still have getOrderedListOfMetrics. That needs a check across the project, not just here.

Tests should fix the following. Pressing the method, class or package button sets sourceMode to 0, 1 or 2 and fills the available list from the matching registry, with the selection empty. Each list entry reads the column header, " - ", then the description. setSelectedMetric puts the column header on the order label, and buildLayout does the same when a selected metric already exists. Otherwise the placeholder "............." stays. A simple construction test should also confirm the title, source pane and selector panel are all added without exceptions.